In the equipment screen, the Weapon and Armor tabs can't be switched with the left and right keys; the player has to leave the screen or take some other route. Pressing LEFT or RIGHT on either tab should flip to the other tab, as the tab layout suggests.

The key handler cycles actualChoice through actualChoiceBox on UP and DOWN, wrapping with a modulo over the box length, and handles FIRE or selectKey to confirm a choice unless it is greyed out. LEFT and RIGHT are never checked while the equipment tabs are open. From the comment I am adding, gameState 12 and 13 are the Weapon and Armor tabs, and 12 is probably Weapon, since it should switch to armor. Nothing currently moves between them.

I will add a branch ahead of the FIRE branch that takes LEFT or RIGHT only when gameState is 12 or 13. With just two tabs, direction doesn't matter: each key toggles to the other tab. From 12 it calls initArmorChoiceBox, and from 13 it calls initWeaponsChoiceBox. Those init methods probably set gameState and rebuild the choice box themselves, so I'm not changing state here, though that still needs checking. In other states, LEFT and RIGHT fall through as they do now. A test should confirm that both keys toggle the tabs in both directions and leave every other state untouched.